The view-scope error handler in FocusedPostLauncher logs non-cancellation failures through v.a.a.n, a logging call whose name gives no clue what it does. Failures should go through the project's standard Timber logger with the same message, so they are readable and consistent with other views.

In FocusedPostLauncher.invoke, the catch block rethrows every Throwable. It skips logging for CancellationException and passes every other error to v.a.a.n with "Error in view scope". What that call does is unclear from its name. Other view-scope handlers are moving to Timber for the same pattern: ViewScopeCoroutine uses Timber.w, and some other views use Timber.e. I'll import timber.log.Timber and call Timber.w, matching the nearest sibling, ViewScopeCoroutine. The message, the cancellation check and the rethrow stay exactly as they are, so only where the log line goes changes.

The CancellationException check uses java.util.concurrent.CancellationException. Coroutine cancellations probably still match it, since the kotlinx type is likely an alias of that class. That is worth confirming, but I won't change it here. A test should check two things: a non-cancellation failure is logged once through a planted Timber tree and still rethrown, and a cancellation is rethrown with nothing logged.